The screenshot dialog is out of step with the shared code it depends on: the login manager, the file helper and the place where the share link lives have all been reworked, and the dialog still uses their old entry points. It should go on releasing its login hooks on dismiss and saving the screenshot as before. Its share text should now carry the game's configured Facebook app link, so posted screenshots point users to the app.

When the dialog is dismissed it releases the bitmap and, if `accountSettings` is non-null, calls `LoginManager.release` for those settings. I want it to call `clearCallbacks` instead, so the dialog only drops the callbacks it registered, in step with how login handling is now organised. Saving compresses the bitmap to PNG (quality 100 is ignored), recycles it and then writes the bytes through `FileManager.saveFile` with -1 and `FileEncoding.NONE`. That call becomes `writeStream` with the same arguments. The path it returns still goes into the gallery registration that follows. `getShareMessage` builds the translated `SCREENSHOT_POST_MESSAGE`, a space, and `popups.getDeviceId().shareLink`. The link should now come from `popups.gameSettings().facebookAppLink`.

I am matching names rather than adding adapters because the other callers are being moved the same way: animation listener methods, popup creation and screen closing. One thing still needs a look: if `facebookAppLink` can be unset, the message would end in the literal text "null". Tests should check the exact share string, the null-`accountSettings` guard on dismiss, and that the saved path comes back for a valid bitmap.